The background gradient view works, but its code is hard to follow. Several names say the wrong thing: a method that maps a pager position to an x coordinate is called as if it took a fraction, the method that picks a layer type is named as if it scheduled a draw, a matrix that only scales height is called a flipper, and variables holding whole colors are named after colour channels. It also uses reflection to allocate plain arrays, casts clones that need no cast, and passes a bare 0 as the preferences mode. I want it to read clearly with no change in behaviour.

Right now `setThemeColors` picks three numbers per theme and stores them in `color1`, `color2` and `color3`. They are not colours. Each is a row index passed to `ThemeColors.getThemeColor`, and each row becomes one page's four-colour set: left, middle and right. The themes map to 21/22/23, 24/25/26, 27/28/12, and the fallback is 8/15/20. I'll name the locals for the page each row serves.

Both `themeColors` and `adjustedColors` are built with `Array.newInstance(int.class, MAX_PAGES, 4)` and then cast. That is reflection standing in for an ordinary 2D array allocation. I'll use `new int[MAX_PAGES][4]` and drop the `java.lang.reflect.Array` import. The `(int[])` casts on `.clone()` are also unneeded, because cloning an `int[]` already gives an `int[]`. Behaviour does not change: the rows are still replaced by clones, so writes never reach the arrays `ThemeColors` returns. `originalColors` and `animatedColors` must keep sharing their row arrays with `themeColors`, as the comment warns, and I'm not touching that. The constructor passes a literal 0 to `getSharedPreferences`. `Context.MODE_PRIVATE` is the named constant for that value, so the call gets the same mode but reads better.

`fractionToX` is misnamed. It receives `viewPagerPosition`, which runs from 0 to 2, and puts position 1 at the view centre through the integer division `MAX_PAGES / 3`. I'll rename it and its parameter to speak of a position. I'm leaving the arithmetic exactly as it is, integer division included, because the comment's example depends on it: width 1080 and position 1.5 give 810. `scheduleDraw` is only ever called with `LAYER_TYPE_HARDWARE` or `LAYER_TYPE_NONE`. Per the comment, it gets the layer type applied just before the next frame, so its name should be about the layer type. In the shader setup, `flipper` is a matrix that scales by 1 in x and by 1/height in y, which undoes the height stretch on the scaled canvas. It flips nothing, so I'll rename it after what it does.

In `getColorAt`, `red` and `green` already carry a comment admitting they hold whole colours. In both radius branches, the first is the colour at the inner stop and the second the colour at the outer stop, so I'll name them that way and delete the apologetic comment. The `ColorUtils.blend` argument order must stay as it is, outer first and inner second. In the animating path, `nextLocation` is actually the floor of the pager position, meaning the current page. Its `red` is the next page's colour and `green` is the floor page's colour. Renaming these makes the call `blend(nextPageColor, pageColor, pageOffset)` read correctly, again with the order unchanged.

Every call site of the renamed methods has to move with them. That means the shader-building code that sets `colorCenterX`, the scroll handler that picks the layer type, and `getColorAt`. Both methods are package-private, so I still need to search the package for any other caller before renaming. The catch here is pure bookkeeping: swapping two arguments by mistake during a rename would change the colours silently.

A test should pin down equivalence rather than any new behaviour. The position-to-x mapping should give 0, the centre and the right edge for positions 0, 1 and 2, and 810 for 1.5 at width 1080. Each theme index should pick the same rows, with any unknown index falling back to the last set. Mutating `themeColors` must not change what `ThemeColors.getThemeColor` returns. `getColorAt` should return the same values as before at a few radii, both while animating and while settled.